The ad config code is hard to read. In AdConfigManager, both uploadClientInfo and fetchConfig write out fully qualified class names inline for the Gson converter factory, the RxJava2 call adapter factory and the Android main-thread scheduler. Their subscribe callbacks also carry explicit Consumer casts on the success and error lambdas. AdService does the same with the GET annotation on fetchConfig. The clutter hides what these calls actually do, so it is harder to review. I want the code tidied to read like normal Java, with no change in behaviour, endpoints, logging or threading.

Right now uploadClientInfo and fetchConfig each build a Retrofit instance. The base URL comes from the "ad_config.base_url" system property and falls back to BASE_URL. Each then creates an AdService, subscribes on Schedulers.io() and observes on the Android main thread. The converter factory, call adapter factory and AndroidSchedulers are all written with their full package names, even though Schedulers and Retrofit are already imported at the top. Each subscribe call wraps both lambdas in casts to io.reactivex.functions.Consumer, typed to the response class or to Throwable. In AdService, POST, Body and Query are imported but GET is spelled out in full. Nothing here is broken. It is just noise, and it is uneven across the files.

I'll add imports for AndroidSchedulers, GsonConverterFactory and RxJava2CallAdapterFactory and use their simple names. In AdService I'll import retrofit2.http.GET and annotate with @GET("config"). I'll also drop the Consumer casts. Observable<AdClientResponse> and Observable<AdConfigResponse> already fix the element type, so the two-argument subscribe overload infers Consumer<? super T> and Consumer<? super Throwable> for the lambdas. With the casts gone, the lambda parameters response and error take the types they had before. Calls like response.getResult(), getAds() and error.toString() should still resolve. I need to compile and confirm that overload resolution picks the same two-argument subscribe. That is probably fine, since the other overloads take different numbers of arguments or an Observer.

I'm not pulling the duplicated Retrofit construction into a shared helper. That would be a structural change, and the class comment says each call builds its own service, so I'll keep that. This pass is about names and casts only.

Edge cases to keep intact: the string concatenation in uploadClientInfo that turns a null result into "null". The null and empty checks in fetchConfig, which log "Responsed, but empty". The error path, which logs error.toString() under "get_config" and writes a Log.d with tag "2222". The MMKV lookup of "utm_content" with an empty default, and the "YOUR_APP_ID" app id, also stay as they are. None of these lines change in meaning. I'll also check for unused imports afterwards, and make sure no other class in the package still relies on the qualified-name style in a way that conflicts.

No new behaviour means a test only needs to pin down equivalence. A unit test against a mock server could set "ad_config.base_url" and check three things: uploadClientInfo sends a POST to "client", fetchConfig sends a GET to "config" with app_id and client_id query parameters, and the expected EventLogger events fire for a populated reply, an empty reply and an error. A successful build is the main check that the type inference holds.